Several identifiers in the picture/visualizer code are misspelled: getTimeDiffrences, isLayerdObjVisible, overrideLayeredEfect, layerVisebility, isStoped and flushimage. A comment in Picture's constructor also refers to the complex layer as LAYER_COMPLEX, but the constant is DynamicElement.COMPLEX_LAYER. The misspellings make the code harder to search and read, and they invite new callers to copy the wrong spelling. The wanted outcome is that every one of these names is spelled correctly everywhere it is declared or used, the comment names the real constant, and behaviour stays exactly as it is.

Picture passes several calls through to other classes under misspelled names. getTimeDiffrences forwards to the visualizer's method of the same spelling. isLayerdObjVisible asks the LayersManager whether a layer is visible at the current imageInfo.scale and logs a debug message when it is not. setLayersEffect calls oa.overrideLayeredEfect. The loop that fills layerVisible also calls isLayerdObjVisible for each used entry of listOfLayers, and it uses DynamicElement.COMPLEX_LAYER for the reserved last slot. The constructor comment calls that slot LAYER_COMPLEX, which matches no constant.

The problem is naming only. Nothing is broken at runtime. These are ordinary method names, though, so renaming one means renaming its declaration and every call site in the same step, or the build fails. I rename each method in the class that declares it and update all callers. That covers LayersManager.isLayeredObjVisible, OperationArray.overrideLayeredEffect, AlarmOperationArray.overrideLayeredEffect and the visualizer's getTimeDifferences, plus Picture's own methods. DynamicElement calls picture.isLayerdObjVisible in setLayeredVisibility, so that call has to follow too. While I am in those files I also fix the private names layerVisebility, isStoped and flushimage, which nothing outside their class uses. I am not adding deprecated aliases under the old spellings. Most of the classes are package-private or internal, and keeping two names would defeat the cleanup. The debug message string in isLayeredObjVisible should change along with the method so the logs match the code.

The one risk is a caller that still uses an old spelling and that a grep misses, for example through reflection or a script. Before finishing I need to search the whole project, including non-Java resources, for each old spelling. AlarmOperationArray's overrideLayeredEfect may be called from OperationArray's loop or elsewhere, so it needs a look.

No behaviour changes, so no new test logic is needed. A successful full compile proves the renames are consistent. Existing tests of layer visibility and of visualizer start and stop should still pass. A text search that finds none of the old spellings confirms the cleanup is complete.